The DialogPopup helpers are being renamed across the app. Showing an error dialog becomes showErrorDialog, and dismissing the loader becomes dismissProgressDialog. The pros checkout booking flow in ProsCheckoutFragment still calls the old names. It has to follow the new API so the project keeps compiling and the dialog behaviour stays the same as in the rest of the app.

Right now the booking path in ProsCheckoutFragment checks connectivity first. When the device is offline it shows the NO_NET error dialog through DialogPopup.showDialogForErrorType and passes a null callback. After that it calls createTaskViaVendor. Both the success and failure callbacks dismiss the loader through dismissLoadingDialog. The failure callback then raises the pros_booking_failed alert. The rename is going through many callers at once, including ApiCommon, AddWalletFragment, WalletRechargeFragment and HelpParticularActivity. Any call site I miss will probably fail to compile once the old DialogPopup methods are gone.

I'll make a straight substitution: showErrorDialog for the error dialog and dismissProgressDialog for the loader. The arguments stay as they are, including the null callback. I'm not adding a deprecated shim or an alias, because every other caller is moving in the same sweep. I still need to check that the new showErrorDialog accepts a null callback the way the old method did. A build check should confirm that no references to the old names remain anywhere in the project.